The onboarding premium purchase screen no longer builds against the rest of the project. It extends an onboarding base class and uses a view-binding helper from a package that does not fit the current setup. It also reads the plan, the plan's title resource and the product price through accessors that no longer match the view model and billing types. The screen should compile again and get its injected interactors the same way other screens do. It should still show the correct title, price text and button label and send the same analytics.

Today the fragment extends BaseOnboardingFragment and gets its binding delegate from bindingdelegate.viewBinding. It asks the view model for the plan with getPlan() and formats the title with plan.titleResId. It fills the pricing text from skuDetails.b(), which is an unclear name for what is plainly meant to be the displayed price. The page-view and subscription-CTA analytics calls pass named arguments. None of these line up with what the surrounding code now exposes, so the file fails to compile. Its @Inject fields also need a base class that actually performs injection.

The project now has InjectableFragment. On attach it injects the fragment through the host activity's component, and only when the host and its application expose one. Extending it keeps the layout-id constructor the fragment already uses, so the change is a swap of the supertype. I prefer this to keeping BaseOnboardingFragment and bolting injection onto it. The other base is the pattern the code already uses for injected screens, and the onboarding base adds nothing this screen relies on. For view binding I switch to viewbinding.viewBinding. It binds lazily from requireView() and binds again when the fragment gets a new view, so a recreated view never keeps a stale binding.

The view model now exposes the plan as a property, so getPlan() becomes viewModel.plan. The title resource on the plan is titleTextRes, not titleResId. The title rule stays the same: if useLanguageHelperForTitle is set, the plan's title is formatted with the language name. Otherwise it is the generic all-languages title with its fixed argument. For the price I read SkuDetails.price instead of b(). BillingManager is moving from the unclear accessors to the named Play Billing ones in the same way, for example responseCode and the newBuilder()/build() pair. Keeping the two files consistent matters.

The analytics calls change from named to positional arguments. My guess is that the interactor methods are declared where Kotlin named arguments are not available, or their parameter names differ from the ones used here. Either way, the order has to match exactly. The page view is screen type, page, chapter info, trigger, class name, has-tabs. The CTA event is screen type, offering, plan term title, settings card, terms, button title, trigger. Swapping two adjacent strings would still compile and silently corrupt the reports, so I check each position against the declared signature.

Edge cases: injection is skipped when the host activity does not hold the component. In that case generalAnalyticsInteractor and premiumAnalyticsInteractor are probably never set, and the first use would fail. That needs a look at how the onboarding host is set up. The trial branch still depends on freeTrialPeriod being longer than one character. That branch uses the plan's pricing and CTA strings, and the other branch uses the generic price format and "get offer" label. When skuDetails is null, neither branch runs. The button text sent with the CTA event is still read at click time, while title and subtitle are captured when the view is created.

A test should host the fragment in an activity that provides the component and confirm the interactors get injected. It should supply SkuDetails with and without a trial and check that the pricing text contains the price string and the button label matches each branch. It should check the title for both values of useLanguageHelperForTitle. It should also verify that the recorded page-view and CTA events carry each value in the right position.